Several Swing classes declare private fields whose names start with a capital letter, for example the workflow-index-to-execute-tab map in the workflows tree and the text fields in the API, added-APIs and workflows search panels. Because of this they read like types, not fields. Rename them to standard lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In WorkflowsTree the map from workflow index to execute tab panel index is declared as WorkflowIndexToExecuteTabPanelIndex. A reader can take it for a class name at the call sites in getExecuteTabPanelIndex and setExecuteTabPanelIndex. The search panels have the same problem with AddedApisSearchField, APISearchField and WorkflowsSearchField. I rename each one to lowerCamelCase. For the acronym I use apiSearchField rather than aPISearchField, because it reads better. All of these fields are private, so the rename stays inside each class. Anonymous DocumentListener bodies that use the field, including the qualified APISearchPanel.this reference, must be updated too. Other code still needs a look for reflection or string lookups by field name, though that is unlikely.

Behaviour stays exactly the same. The map is still a HashMap<Integer, Integer>, and getExecuteTabPanelIndex still unboxes the result of get, so it still throws NullPointerException for an index that was never registered. I only rename and do not change that here. Compiling is the main check. A small test could set an index and read it back, and could type into each search field to confirm that filtering still runs.